The AudioRecord shadow that corrects the minimum record buffer to a device-like value (Robolectric's own leaves out the channel count) currently lives as a nested class inside UnitPracticeJobsTest. The championship tests are being extended to cover listen-and-speak and other recording flows, and they need the same device-like buffer behaviour. The shadow should be shareable by any test in the student test package, not tied to one test class.

Today UnitPracticeJobsTest declares a static nested DeviceAudioRecord annotated with @Implements(AudioRecord.class). Its native_get_min_buff_size returns sampleRate / 4 * channelCount * 2, a quarter second of 16-bit frames across all channels. Robolectric's default leaves out the channel count. The class is presumably wired in through a @Config shadows entry in that test, since Config is imported there. ChampionJobsTest is about to grow speaking-related cases and needs the same shadow. Referencing a nested class of another test would be awkward and would couple the two test classes, and copying it would duplicate the buffer formula.

I'll move it unchanged to a top-level public class, com.cyvorio.word.student.DeviceAudioRecord, next to AppTest. The body and Javadoc stay the same, so recording behaviour in the unit-practice tests doesn't shift. In UnitPracticeJobsTest I drop the nested class and the now-unused imports of AudioRecord, Implementation and Implements, and import the new class instead. Any @Config(shadows = ...) reference there should still resolve by its simple name, but I'll check it. ChampionJobsTest then imports it the same way. I can verify this by rerunning both test classes. The existing speaking test in UnitPracticeJobsTest should pass as before, which shows the move didn't alter the shadowed buffer size.